In the live room, chat messages from other people never appear in the chat list: the list stays empty even when room messages arrive. Chat rows also lack the sender's grade and roles, so the level badge and role markers can't be shown. Room messages with no sender extension, system notices and follow notices need sensible defaults. Separately, the PK button's visibility should depend on whether this page is the anchor's own room. This matters because viewers joining from the home list should see the room's conversation as it happens.

The page view's constructor passes to the base delegate constructor first. That constructor binds the views through a callback into this class, and today that callback finds the chat RecyclerView, gives it a LinearLayoutManager, and builds the ChatMessageAdapter over chatEntities. The trouble is Java's order of construction. Field initializers in this subclass run only after the super constructor returns. So when the adapter is built, chatEntities is probably still null, or it is replaced right afterwards by its initializer. Either way the adapter ends up holding a different list from the one addChatEntity later fills. Messages get appended to a list the adapter never sees, and the chat count stays at zero.

My fix is to keep the view lookup and layout manager in the binding callback. That callback is where views belong, and chatList is assigned there without being reset. I move the adapter creation, the item click listener and setAdapter into the subclass constructor, right after super returns, when the fields exist. Another option is to make chatEntities lazily created, or to build it inside the callback, but that would still leave chatAdapter open to a field initializer later. Doing all the wiring after super is the simplest rule to follow. I leave a short comment so nobody moves it back. I also need to check that nothing else in the callback or in the base constructor touches chatAdapter before it is set.

While here, the PK button line in the room-info setter passes `anchor` to setRoomViewVisible. What that name refers to there is unclear. The button should follow whether this page was opened as the anchor's room, which is what the isAnchor field records, so I use that instead.

For the chat rows, toEntity builds a JsonObject and lets gson produce a YRChatEntity. It currently sets only senderName, accountId, content and record_id. The adapter probably reads user_grade to draw the level badge and user_roles for role markers, so these should come from the message's sender extension. That extension may be missing entirely: the chat room message extension can be null, or its sender extension map can be. A small helper returns null in those cases, and the fields then fall back to grade "0" and empty roles. System messages and the follow notice (type 24) have no sender, so they get grade "0" explicitly. That keeps the adapter from having to parse a missing grade, which it probably does not handle well.

A test should open the viewer room through the av_chat/live_room route. It should deliver two room messages from different accounts with no extension and assert that the RecyclerView's adapter reports two items. It should also check that the rows read "Tom:hello Mia" and "Ava:nice song" in order. That pins both the adapter wiring and the null-extension path. It is also worth checking that the anchor's room shows the PK button and the viewer's room does not.